Each view model casts its typed Retrofit response to `Response<Any?>` before asking whether the call succeeded. These unchecked casts add compiler warnings and clutter. The success check should accept any response type directly, with unchanged success and error handling.

Today each handler in ProfileViewModel, and likewise in LoginViewModel and CommonViewModel, passes `response as Response<Any?>` to isResponseSuccess. The cast is needed because Retrofit's Response is a Java class, so Kotlin treats it as invariant, and a typed response is not a `Response<Any?>`. Generics are erased, so the cast is unchecked: it does nothing at runtime and only produces a warning. It also ties the `retrofit2.Response` import to that cast. Each block then calls `response.body()` on the original typed variable, so the cast adds nothing.

Rather than suppress the warning at every call site, I will widen isResponseSuccess to take any Response, for example through a star projection or a type parameter. Then the call sites pass `response` directly and the import goes. That helper lives in another file, which I still need to change and check, and every other caller should be looked at too. Behaviour should stay the same. A test should pin down that a 2xx response whose body status is not "success", and a non-2xx response, still reach the error branch.